Encrypting or decrypting a longer message, such as a 40-character string, probably fails with an array index error instead of producing output. Both encryptword and decryptword should handle these inputs, round-trip cleanly through decryptword, and give the same encryptword result on every call.

Both encryptword and decryptword allocate lBytAsciiAry and lBytKeyAry with 255 slots. Valid indices are therefore 0 through 254. The loops that fill these buffers probably reach index 255, which is one past the end, so longer messages throw instead of returning a string. Short inputs like "EWPDB" never get that far, which is likely why the existing test passes.

The smallest fix is to size both arrays at 256 in both methods. That gives indices 0 through 255 and leaves the rest of the logic alone. The two methods share the same allocation pattern, so fixing only one would keep the failure in the other. I still need to check whether any loop bound depends on the array length or on the message length in a way that could overrun 256 as well. For the test, I'll use a 40-character string. It should come back unchanged after passing through decryptword twice, and two calls to encryptword on it should return equal results.